The view-binding classes look up child views through a project-local helper, UtilityHelpers.findDescendantView, rather than the standard AndroidX view-binding lookup. They should use the library's standard lookup, so the bindings match the usual view-binding form and stop depending on a custom utility.

Today the bind methods in this tooltip binding, and in the other bindings such as ActivityReportViewBinding, ActivityExplorerBinding and ReportTableViewHandlerBinding, pass the root view and an R.id to UtilityHelpers.findDescendantView. They check the result for null and report the first missing id. I want every one of those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the call view binding itself uses, and it also takes a root view and an id. I'll switch the import and swap each call, and leave the null checks, the id reassignment and the casts as they are. A broader rewrite of the bindings isn't needed.

Edge cases: the ConstraintLayout root cast stays as it is. Some callers assign the result straight to a typed local variable, and I need to confirm that still compiles with the AndroidX signature. I also have to make sure the viewbinding artifact is a dependency. Whether findDescendantView searched any differently, for example recursively, still needs a look. A test should pin down that bind succeeds when both views exist, and that the failure message names dashboardTooltipListener when that view is missing.